Test comments across the suite begin with issue, job and item numbers such as "Issue 11, jobs 5 and 6". Those numbers mean nothing to someone reading the code. Each comment should simply say what the test covers, so it stays clear without outside tracking references.

In BackgroundWorkersTest, the class KDoc opens with "Issue 11, jobs 5 and 6:" before saying the tests cover the avatar upload, app migration and timer workers, all built by the app's worker factory. Inside the upload test, the comment above the status bar notification check starts with "issue 7, job 11:". Many other test classes follow the same pattern, and some comments cite several issues at once. The prefixes point to planning items and say nothing about behaviour, so I want to remove them.

For each comment I drop the prefix and keep the description. Where the description then begins the sentence, I capitalise it. That gives "The avatar upload…" and "The upload's status bar notification". I leave the wording otherwise as it is so that no meaning shifts. The cross-reference in StatusNotificationsTest to offline/BackgroundWorkersTest stays, because it names a file and not a ticket. Only comments change, so the assertions, the notification id and the expected text stay the same, and no test behaviour needs pinning down. I still need to search the remaining files for leftover "Issue" or "job" prefixes.